Requests made through the shared OkHttp clients from HttpClientFactory always go straight to whatever host the caller wrote. There is no single place to redirect or adjust API host handling. Every client built here should route API calls through one consistent host-handling step, so that changing hosts does not mean touching every call site.

HttpClientFactory builds an OkHttpClient in two places. The normal path sets up the client inside a try block. The catch branch builds a fallback when that setup throws. Both set a WebCookieJar, follow-redirect flags from isFollow, and a 30-second connect timeout. Neither has any hook that touches the request URL. So the host a request goes to is fixed by each caller, and API host changes would have to be made wherever requests are built.

I want to add an application interceptor, ApiHostInterceptor, as a new class, and register it with addInterceptor on both builders. The catch-branch client is still used for real traffic, so leaving it without the interceptor would send some requests to the old host without warning. An application interceptor runs once per call, before redirects are followed. Redirect targets therefore probably keep their own hosts, and I should check that this is what we want. A test should show that clients from both branches rewrite an API URL, and that cookies and redirect behaviour stay unchanged.